The login screens (phone number and OTP entry) are still built on a separate login-only fragment base, while the rest of the app's fragments are moving to one shared base. We want a single fragment base for every screen, login included, so that injection and view-model setup work the same way everywhere.

Today PhoneNumberFragment and OtpFragment extend HiltLoginFragment. The menu screens import BaseFragment from app.common.core.ui.home.menu and are being pointed at app.ui.home.actions.BaseFragment instead. That class fills the @Inject fields on attach, but it does so by casting the generated component to AppComponent and calling inject on it. It also requires a contentLayoutId. The login fragments inflate their own binding, and they may need an injector of their own, so they can't yet sit on it cleanly.

Instead of keeping a second base class, I'm giving BaseFragment a default layout id of 0. I'm also moving the injection call into an overridable inject(component). A screen with its own injector can override it, and everything else keeps the AppComponent path. In PhoneNumberFragment the change itself is just the new superclass and import.

Several things still need a look. I need to check whether the login fragments need an inject override, since OtpFragment's dataStore and analyticsTracker must still be set. I also need to see whether anything else still extends HiltLoginFragment or the old menu BaseFragment. A test should attach each login fragment and check that its injected fields and viewModels resolve, and that the injection happens only once.